The calendar screens reach into places that have nothing to do with calendars for the helpers they need. Whether a day event overlaps a date range, and which day it ends on, is asked of a generic record base class. Shared layout values such as the event background padding and the horizontal and vertical alignments come from a general dimensions holder. The node constructor handed to `createNode` is declared as an `Applier`, which misdescribes it. I want these helpers in calendar-specific homes and the constructor typed as what it is, across every screen that uses them, with no change to what users see.

Today the month grid in `renderMonthGrid` filters `allEvents` by calling `AbstractRecord.overlaps(event, firstDate, lastDate)`. It then spreads each event across the days it covers, from the later of `startDay` and `firstDate` up to and including the earlier of `AbstractRecord.endDay(event)` and `lastDate`. `isDayDisabled` also uses `AbstractRecord.endDay` to check whether an event runs past its start day. The day cell, the event row background and the month layout take `eventPadding`, `centerHorizontal` and `top` from `Dimensions`. Each place that builds a layout node stores `ComposeNodeParams.constructor` in a local typed as `Applier` before passing it to `composer.createNode`.

The trouble is where things live and how they are named, not what they do. Event range logic sitting on a record base class hides that it is calendar logic, and every screen that needs it has to depend on that class. The layout constants are shared by the calendar, notification settings and shared-people screens, and they are clearly calendar UI values. The `Applier` type on the constructor local is simply wrong for the value it holds and makes the node-creation code confusing to read.

I'll send the two event helpers through a calendar event utility and the layout constants through a calendar utility holder. The constructor locals get the node-constructor type. A thinner fix would be to re-export the old names from the new places, but that keeps two paths to the same values and does nothing about the misleading type. Since the callers are few and all follow the same pattern, I'd rather point each one at the single new home. Renaming the `applier` locals too is tempting, but I'll leave the variable names alone to keep this change to types and owners.

Every other file that reads these values has to move with this one, because leaving some callers on `Dimensions` would defeat the purpose. That includes the notification settings card and row, the notification settings column that takes `centerAlignment`, and the shared-people notice row. The backup composables have similar tidy-ups of types and a helper owner in their node setup. I still need to search the project for any remaining uses of the old holders and of `AbstractRecord.overlaps` and `endDay` before I call it done.

The edge cases are in the event range math, so the moved `overlaps` and `endDay` must behave exactly as they do now. The end day has to stay inclusive, since the spreading loop compares with `compareTo <= 0`. Events that started before `firstDate` must still be clipped to it. If the clipped start falls after the clipped end, nothing gets added. In `isDayDisabled`, an event whose end day equals its start day must not count as multi-day on the `endDay` check. The padding and alignment values should be the same objects the screens use today, so spacing and alignment probably don't move on screen, but I need to confirm the new holder carries the same values.

A test should pin down that, for a fixed month, an event spanning from before `firstDate` to the day after it is listed only under `firstDate` and that next day. An event entirely outside the range should be filtered out, and a single-day timed event should not be flagged by `isDayDisabled`. A build of the whole project then covers the type change on the node constructors and any caller I missed.